Campaign-card taps on the campaign top screen are meant to be tracked only when the tap carries analytics data. Today the tap handler, CampaignTapCoroutine, sits apart from the processor. The processor should delegate tap tracking to it, so the handler is the single place taps are recorded through the processor's analytics sink.

CampaignTapCoroutine takes the tapped action and a view model typed as the CampaignTopProcessor interface. It tracks through viewModel.logger.track with actionName and contextData. Meanwhile RealCampaignTopProcessor does its own inline handling for AnyCampaignTapped, calling analytics.acceptResult. So two paths describe the same behaviour, and the coroutine is not what the processor runs. I want the processor to build the coroutine with itself and invoke it inside the flow for AnyCampaignTapped.

To do that, the coroutine has to take the concrete RealCampaignTopProcessor. Aliasing the import as CampaignTopProcessor keeps the constructor signature readable. The coroutine then calls analytics.acceptResult with the action name and context data. That means the analytics field on the processor goes from private to internal. The null guard on analyticsData stays, so a tap without data still logs nothing.

The sibling helpers (initializeCampaignData and the inquiry and load coroutines) get the same import alias and are wired into the processor too. A test should check two things. A tap with data calls acceptResult once with those values, and a tap with null data calls nothing. The flow should emit no state either way.